In PodcastListBox, the title's trailing padding comes from the padding values' start side instead of their end side. Whenever the caller passes asymmetric horizontal padding, the title is inset wrongly on the right. The trailing inset should respect the end padding the caller supplies.

The title Text in PodcastListBox builds its padding from `values`. Both `start` and `end` come from `values.calculateStartPadding(LayoutDirection.Ltr)`, and bottom is a fixed 12.dp. So the end inset always mirrors the start inset. That is invisible when the caller passes symmetric horizontal padding but wrong as soon as they differ, for example a wider start inset for a rail or gutter. This looks like a copy-paste slip. The fix is to read the end side with `calculateEndPadding(LayoutDirection.Ltr)` and add the matching import next to the existing `calculateStartPadding` import.

I am keeping the hard-coded `LayoutDirection.Ltr` rather than switching to the ambient layout direction. That would be a separate behavioural change for RTL, and it would also affect the start side, so it is out of scope here. A test should pass PaddingValues with start differing from end and assert that the title's right inset equals the supplied end value.